Downloading episodes from the episode chooser drops the course's subject title: it arrives with the screen's extras but is never stored with the download, whose record gets an empty string instead. Each download should keep the subject title it was started under.

Today the chooser reads the "SUBJECT_TITLE" extra and hands it to the view model through `setSubjectTitle`. When the view model builds a `VDM.Info` for an episode, though, it passes an empty string in the slot that probably carries the subject title. So the value is taken in but never used. The fix belongs in the view model: pass `subjectTitle` into `VDM.Info` instead of "".

While I'm in the view model and the adapter, I'm exposing `subjectTitle` and `currentVideoId` as plain Kotlin properties. That means this activity assigns them directly rather than calling setters, and `getVideoList` gets positional arguments. `SelectedDownloadListActivity2` needs the same treatment for `isEdit`, `selectedList` and `downloads`.

`getStringExtra` can return null, so the property and that `VDM.Info` parameter still need a look to make sure null is accepted. A Robolectric test should open the chooser for video 101 with "中国古代史" as the title, start a download, and assert that the stored info carries that title.